When a product's details are opened again after its stored copy has gone stale, the screen shows only a loading state until the network reply arrives, even though a usable stored copy exists. The stored product should appear right away while the fresh copy loads, so users aren't left staring at an empty screen on slow connections.

In ProductDetailsPresenter2, handleValidWithParent renders a non-null product only when the data is not pending. It still sets LOADING_WITH_DATA while pending. So when a stale cached product comes back together with a refresh in flight, the state reports "with data" but the container stays unfilled. The fix is to call showProductInfo whenever a product is present, before applyState, and keep the existing state mapping. That ordering keeps the container filled before it is unhidden. The comment about rendering "unless pending" goes. Once the refresh finishes, the product is probably rendered a second time. That should be harmless, but the render path needs a check that it tolerates repeated calls.

The test opens "Uncoupling membrane" once to store it and goes back. It then routes the MEMBRANE-U request to block on a future. It ages the product_MEMBRANE-U files by ten minutes so the copy counts as stale; whether that age exceeds the real freshness limit still needs a look. It reopens the product and expects the FAQ text while the request is still held. The future is released in a finally block so the server thread never hangs.